In the active detail screen, the code that builds the limited-attendance label holds the parsed sign-up limit in a variable whose name suggests an attended count. That makes the "min/limit" display logic easy to misread. Rename it to match what it holds, keeping behavior unchanged.

When getIsOpen() is non-zero, the code reads getAutonomyNum() and parses getSignLimit() into an int that defaults to 0 if parsing fails. It then takes the smaller of the two and sets tvActiveLimitPeople to the label string followed by "min/limit". The parsed value is stored in atteAtendNum. That name reads like an attendance count, so anyone checking the min comparison or the denominator could think the wrong quantity is being shown. The value is the sign-up limit, so I'm renaming it signLimit to match its getter.

This is a pure rename. The parse, the empty catch that leaves the value at 0, the ternary min, and the label format all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. A check only needs to confirm the label output is the same as before, including the case where getSignLimit() isn't numeric and the limit shows as 0.